The transaction codes in the plugin service binder stubs are hard-coded numeric literals, and comments claim they match IBinder's first-call code. Both ends of the binder must agree on these codes, so they should come from the framework's defined starting code rather than magic numbers.

Right now the Stub in PluginServiceBinder defines TRANSCATION_startPluginService as 0x01 and TRANSCATION_handleIntent as 0x02. The comment says these start at FIRST_CALL_TRANSACTION, which is 1. The callback stub in PluginServiceBinderCallback does the same thing with TRANSCATION_onServiceConnected = 0x01. The values happen to line up with the framework constant, but that only holds because someone hard-coded it. Nothing ties them to IBinder. I'll express them as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, and reduce the comment to the rule that matters: both ends must use the same codes.

The numeric values don't change, so the wire protocol with already-deployed clients should be unaffected. That's the thing a test should pin down: the stub and proxy must still round-trip startPluginService and handleIntent to the right methods. Codes outside the range should still fall through to the default onTransact. The other changed files probably update the matching proxies, and those still need a look to confirm none of them keeps a literal.